The hand-written JSON adapters in app.adapters, including the one for PaymentMethodsHolder, still build on our in-house api/json adapter layer (ValueAdapter, notNull, nullable and our own JsonReader/JsonWriter). We want them to run directly on the Apollo Kotlin 3 runtime adapter types, so that they plug into the Apollo-generated code without a bridging layer. The JSON they read and write must not change. That covers a null or missing "paymentMethods", the required __typename, and fragment fields written into the same object after paymentMethods.

Today PaymentMethodsAdapter implements our ValueAdapter<PaymentMethodsHolder>. It reads __typename with our StringAdapter and reads the "paymentMethods" key into paymentGroups through nullable(notNull(PaymentGroupsAdapter)). The comments state the contract. A null or missing paymentMethods leaves paymentGroups null, and a missing __typename makes the later !! throw. The write side emits __typename, then "paymentMethods" through the same chain, and then lets writeData append the fragment fields to the same object with no extra name.

The port to Apollo 3 is mostly mechanical. I point the imports at com.apollographql.apollo3.api and its json package and implement Adapter instead of ValueAdapter. For the nested object, Apollo's equivalent of wrapping in notNull and then nullable is the extension chain PaymentGroupsAdapter.obj().nullable(). The order matters. obj() has to wrap the object adapter first, and nullable() goes on the outside, mirroring nullable(notNull(...)). I use the same chain on both the read and write sides so that they stay symmetric, as the sibling adapters already do. The call here passes no flag to notNull, so plain obj() is the natural match. I still want to confirm that obj() handles object boundaries the way the old notNull did.

For this to compile, PaymentGroupsAdapter and the other adapters it depends on, probably including OffersDataAdapter, must also implement Apollo's Adapter. That still needs a look across the package. CompositeOfferCheckoutInfoAdapter already calls PaymentMethodsAdapter.obj(), so the supertype change here is required anyway. A test should round-trip a holder three ways: with paymentMethods present, with it null, and with it absent. It should check that a payload without __typename throws, and that fragment fields come out in the same object after paymentMethods.